The music service compares and assigns playback state, repeat mode, play action and data request type as bare integers. Examples are `playState == 2`, `case 0: // play`, `repeat = 0`, an incoming call state of `1`, and `setVisibility(1)`. The meaning of each number lives only in comments, and some of those comments have already drifted. Reading or changing the state machine means keeping a mental table of what -1 through 5 mean. Replace these literals with the project's named constants, and with the Android framework's named values where one exists. Behaviour must stay exactly the same, so the service can be maintained without guessing.

Today the service's logic runs on raw numbers. `playState` starts at -1. It becomes 0 while preparing, 1 then 2 in `preparedListener`, 3 on pause, 4 in `onCompletion` and 5 when the notification is closed. `onMusicActionEvent` switches on action codes 0 to 7, and `onMessageEvent` switches on request types 0 and 1. The repeat cycle and `advanceTo` use 0, 1 and 2 for off, one and all. The phone-state branch compares the incoming extra against 1 and 0, and the notification builder calls `setVisibility(1)`. Each meaning is given only by a nearby comment. A reader has to cross-check those comments, and nothing ties the numbers to the annotated `@MusicPlayStates` fields that the view classes already use.

The project already has constant holders under `events.constants`. `MusicPlayStates` is imported here, and `MusicPlayActions`, `MusicRepeatMode` and `MusicDataRequestType` sit beside it. I will use them: IDLE, PREPARE, PREPARED, PLAYING, PAUSED, COMPLETED and STOPPED for states, PLAY through CHANGE_REPEAT_MODE for actions, REPEAT_NOT, REPEAT_ONE and REPEAT_ALL for repeat, and ALL_TRACKS and DIVIDED_TRACKS for requests. Where Android already names a value, I prefer the framework name over a project one. That means `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_IDLE` for the phone extra, and `NotificationCompat.VISIBILITY_PUBLIC` for visibility. I am not converting these to enums. The fields carry `@MusicPlayStates` int annotations and the events pass ints, so an enum would ripple through every event class for no behavioural gain.

The main risk is a silent value change, because `case` labels and comparisons must keep their exact numbers. I need to check each constant against the literal it replaces: IDLE is -1, PREPARE 0, PREPARED 1, PLAYING 2, PAUSED 3, COMPLETED 4 and STOPPED 5, with the same mapping for actions and repeat. The repeat cycle still uses `repeat++` for the first two modes. That only works if REPEAT_NOT, REPEAT_ONE and REPEAT_ALL are consecutive, so I will confirm it. For telephony, CALL_STATE_IDLE is 0 and CALL_STATE_RINGING is 1, matching the old checks. VISIBILITY_PUBLIC is 1, as the old call used. The constants used as `case` labels must be compile-time constants, which static final ints are.

Some comments describe states by number, for example the close-notification note about "State 5" and the repeat-cycle note. I will reword those to use the names so they don't contradict the code. Other comments still cite numbers in parentheses, like "idle (-1)" and "Completed (4)". Those remain accurate, and I will leave them unless they read wrong next to the names. The headset branch still compares `headsetState` against 0 and 1 because there is no framework constant for the ACTION_HEADSET_PLUG extra. The default `-1` sentinels passed to `getIntExtra` also stay literal, since they mark "extra absent" and are not states.

The same literals appear in other places: `MusicPlayerView`, `TracksAdapter`, `ArtistDetailActivity` and `PlayListDetailActivity`. They compare against 2, 3 and 5, default repeat mode to 0, and initialise `playState` to -1. Those should switch to the constants at the same time so the codebase is consistent. I should also check whatever builds `PlaybackEvent` and the action events, in case they hardcode codes as well.

No behaviour should change, so tests should pin the existing behaviour. Pause from PLAYING should leave the state PAUSED. Resume should be accepted from both PAUSED and STOPPED. Shuffle and repeat toggles and seek should be ignored while IDLE or PREPARE. The repeat cycle should go off, one, all, off. `advanceTo` should stop at the list end with repeat off and wrap to 0 with repeat all. A ringing call should pause playback, and returning to idle should resume it. A simple test that asserts each constant's numeric value would also catch anyone reordering the holders later.